In the rental invoicing form, deleting while a new, unsaved record is open (after pressing Add) must behave cleanly. It should ask the normal delete confirmation, then write nothing to PA04 or PA04_DET and not fail looking for a stored record. Otherwise a discarded draft could leave stray rows or raise an error.

Today the test loads the record with A_KOD 10, queues a yes answer, and deletes it through menu 15. It then checks that PA04 and its PA04_DET lines for code 10 are both gone. That covers deleting a stored record only. It never covers a delete issued while the form is in add mode, which is the path I suspect. There the delete handling probably treats the blank draft as a real row: it may save it first, or it may search for a record that does not exist. The cards and tyres tests are being tightened in the same spirit: copying must not overwrite, and a refused pick must be rolled back.

I want the delete routine to recognise the new-record state, still ask "Opravdu smazat záznam?", and then only discard the draft. I will not suppress the prompt, because the user should see the same confirmation either way. In the test I press PB_ADD before the delete. Then I pin two things: the last message is exactly that yes/no prompt, and both counts stay at zero. A stray insert or a failed lookup would break one of those checks. The instalment checks that follow must keep passing unchanged afterwards.